On the logged-in account screen, a subscribed user who unticks the newsletter box and presses apply is not actually unsubscribed. The request still carries the newsletter value that was stored before the change. Despite that, the app shows the server's reply and marks the user as unsubscribed locally, so the app and the server disagree. The request should send the setting the checkbox shows when the user applies. This screen's calls to the shared account, view and key helpers also need to match their current names so it keeps building.

The apply handler first hides the apply button and relocks the form. It then saves the profile if the form is valid. When the newsletter box has changed, it branches. If the box is checked and the user is not subscribed yet, it goes to `saveCityAndEmail`. Otherwise it ends in `saveEmailPreference`, and the comment there admits the value may be stale. That method takes `CustomerSession.getUserData().getExtras()` and copies the entry under the newsletter key into the JSON it sends.

The cause is timing. The stored extras describe the subscription as it was before the user touched the checkbox. `emailCallback` calls `userData.setNewsletterSubscribed(false)` only after the server replies, so at send time the extras probably still say subscribed. The server is asked to keep the subscription. The success callback then shows its response and flips the local flag to false. Local state and server state now disagree. The user also sees a toast that suggests the change worked.

The fix is to send what the user just chose: `String.valueOf(newsletterCheckBox.isChecked())`. Another option is to write the new value into the session's extras first and keep reading from there. I don't want that, because it changes the session before the server has confirmed anything, and a failed request would leave the stored state wrong. Reading the checkbox also removes the reliance on `getExtras()` being non-null. That chained read could fail with a null pointer if a user record had no extras. Once the read goes, the `TreeMap` local goes with it, and the `java.util.TreeMap` import at the top of the file probably becomes unused and should be removed.

I need to check one thing about the format. The old code forwarded whatever string was in the extras. The new code sends the literal "true" or "false". I should confirm that the endpoint accepts that form, and that the extras normally held the same representation. In practice this branch runs with the box unchecked, so it will send "false". The comment should say that directly instead of warning about a stale value.

This file also needs to follow the shared helpers by their current names. Messages from a server response go through `ViewUtils.showToast`. The "changes saved" string resource goes through `ViewUtils.showStringResource`. The coin ratio is formatted with `ViewUtils.formatPrice`. The unclear one-letter `BaseAccountView` calls become `refreshFieldStates` where the form is locked. They become `updateFieldStates` where it is unlocked for editing, and `applyErrors` where the server's per-field customer errors are mapped onto inputs. The two overloads of `a` do different jobs, so I have to match each call site to the right name and not rename them mechanically. The account keys are now read as `AccountKeys.emailKey` and `AccountKeys.newsletterKey`. I still need to check that these helpers exist under those names and behave the same, so the screen's behaviour apart from the newsletter value stays unchanged.

A test should start with a subscribed user and uncheck the box. It should press apply with a valid form and assert that the newsletter field in the outgoing request is "false". It should also check that, after a successful reply, the user data is saved as unsubscribed and the reply text appears as a toast. A second case should use user data with no extras, to confirm the send no longer depends on them.